On the special-topics news list, a failed load-more leaves the page counter one step ahead. The next pull-up then skips a page, so some items never appear. Pull-to-refresh also clears the list data without telling the list view, which can keep showing stale or out-of-range rows. Load-more should retry the same page after a failure, and refresh should empty the visible list at once.

Today the negative refresh listener runs `page++` before calling `initData()`, and nothing undoes it. `onFailure` and the branch where `result.getData()` or its list is null both show `get_data_fail` and return without touching `page`, so `page` stays advanced. The next pull-up asks for the page after the one that failed. I'll step `page` back in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below 1. An empty list still means "no more pages", so I leave it as it is and don't decrement there. I'll update the existing comment so it says this.

On refresh, `data.clear()` runs but the adapter isn't told, so the view may show stale rows, or rows whose backing items are gone, until the response lands. I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed first load keeps `page` at 1, and that a refresh empties the adapter straight away.